On the login sheet, after a failed login, the password field lacks working coverage for its clear button. That button should be visible once a password is typed, and tapping it should empty the field, so the user can retype quickly. A test should guard this behaviour.

The login test already walks the sheet through an empty-password toast, then a wrong-password submit that shows "用户名或密码错误", and checks that DataManager.user is still null before the correct login. At that point "wrong" sits in the password field, so this is the natural place to check the clear control. I look up etLoginPass in the sheet's dialog as an InputPasswordView. Inside it I find ivClear and assert that it is VISIBLE. I click it and then assert that etText is empty.

I go through the view itself and not through a screen helper. That keeps the check tied to the real widget ids, and it means importing InputPasswordView. After the clear, the correct submit still goes through Account.submit, which probably sets the text again. So the rest of the flow should be unaffected, but I'll confirm that submit writes the field rather than appending to it.